The quick-links title view holder no longer builds against the reworked QuickLinksTitleBinding. That binding now exposes its root and title views through accessors rather than public fields. The holder should build again, still use the root layout as its item view, and still colour the title from the search theme.

Right now the constructor reads `binding.root` directly, casts it to `LinearLayout` and passes it to the `RecyclerView.ViewHolder` super call. It also reads `binding.title` directly, casts it to `TextView` and sets its colour from `styles.resolveTextColor()`. The binding class is being reworked alongside other bindings in the search UI, and its views are now reached through `getRoot()` and `getTitle()`, so the direct field reads no longer resolve. I could instead make the binding's properties plain fields again, the way `RecentsBinder`'s binding exposes `title` and `list`. But a binding that follows the `ViewBinding` contract, like `VibesScreenBinding`, has to expose `getRoot()` as a method anyway. Calling the accessors from this holder is the smaller, consistent fix.

The casts, the null checks on `styles` and `viewHolderHelper`, and the stored `binding` all stay the same. Other callers that read `QuickLinksTitleBinding` fields directly probably need the same switch, and that still needs a look. A test should build the holder from a binding and check two things: that `itemView` is the binding's root, and that the title's text colour equals `styles.resolveTextColor()`.